The VelveVex fragment test checks behaviour nothing backs up. It taps a descending-sort option on the campus sort sheet and expects a result, but the sort options and their result are not defined anywhere. The test should stop at the sheet opening and also check that one jurusan filter is applied.

Today the test signs in, waits for a single kampus, and checks its name and the "DKI Jakarta" filter text. It then taps tvSort and sees BottomSheetSortKampusActivity start. After that it builds the sheet, clicks tvUrutanTurun and asserts RESULT_OK. The sheet's two options and its "descending" extra are guesses. The fragment's result handler is empty, so the list never changes order anyway. I am stripping the sheet down to a plain layout and dropping the two TextViews from its binding, so those ids can no longer be used.

The test should therefore stop once it confirms the sort intent targets BottomSheetSortKampusActivity. The Activity import goes with it. I could keep a weaker sheet check, but it would pin down made-up behaviour. Instead I'll add an assertion that searchFilter carries exactly one jurusan. That pins down real filter state the fragment builds, next to the existing filter-text check.